The Season 1 munitions box, and the Season 1 chest alongside it, should drop real ammo and guns when right-clicked. Today their drops refer to bullet and rifle items in a form that doesn't match how the mod registers its items, so opening them breaks instead of giving loot.

When the box is right-clicked on a server-side Level, Season1MunitionsBoxOnBlockRightClickedProcedure spawns 40 ItemEntity drops. One branch drops FortniteModItems.NORMAL_BULLET and the other drops LIGHT_BULLET. Each drop gets a pickup delay of 10. The code passes those fields straight into new ItemStack, as if they were plain Item instances. The items are now declared in FortniteModItems as RegistryObject<Item> values, built through a small item(name) helper and placed in TAB_GUN_GUI. A RegistryObject is not something ItemStack accepts, so each use has to unwrap it with .get() at drop time. That is also the moment the registry has resolved it.

I'm keeping the call site as it is and only adding .get(), rather than holding the items in static fields, so nothing reads the registry early. Season1ChestOnBlockRightClickedProcedure needs the same fix for the rifles and NORMAL_BULLET. Other callers still need a look. A test should place the box, right-click it, and check that the block turns to air. It should also check that exactly 40 drops appear, all normal bullets or all light bullets.